When a customer is renamed on its edit form, the customer list still shows the old name after the user comes back. The path is: open the customer from its row in the list, go to its details, tap Edit, change the display name and save. The edit reaches the server, but the list keeps the stale row until it is refreshed some other way. Edited products already update their row in the item list, and customers should behave the same way. After saving, the list should show the new name on return, with no pull-to-refresh.

The response dispatcher writes list rows into local storage per request type. For an edited product (203), it updates that product's row in the items list, so the item list reflects the edit when the user returns. For an edited contact (445), it does nothing to the customers list. The customer list reads its rows from local storage, so after a rename it keeps showing the cached old name. The same dispatcher already turns a contact JSON into a `CustomersList` row for the customer-insert case, so the parsing is already in place.

I'll add a 445 branch that mirrors the product one. It takes the "contact" object from the response and keeps it only when `contact_type` is "customer", so a vendor edit doesn't write into the customers table. It then calls `mDataBaseAccessor.updateEntity` on "customers" with the parsed `CustomersList`. I prefer this to refetching the whole list page when the list resumes. It is cheaper, it leaves scroll position and paging alone, and it follows a pattern the code already uses. Two cases fall out of the null-safe chain: a missing "contact" object or a missing type skips the update instead of crashing. I'm assuming `updateEntity` matches the row by contact id, as it probably does for items; I still need to check that.

The test should walk the real user path. It clicks the "Cedar Books" row to launch `DetailsActivity` and waits until the contact name is filled in. It then fires the toolbar's edit action and launches the captured `CreateTransactionActivity` intent. It waits for the display-name field to hold "Cedar Books", sets it to "Cedar Books Ltd", saves, and waits for the form to finish. Finally it resumes the list scenario and asserts that "Cedar Books Ltd" appears in the list view. That pins down the refresh-on-return behaviour without any pull-to-refresh.